Dependency injection points across the app are marked with an unclear annotation, Inject2, instead of the standard one. Every injected field and constructor should use the standard javax.inject Inject annotation, so that it is recognised as an ordinary JSR-330 injection point and reads consistently everywhere.

Right now CinemaForFoodWizardContentFragment marks its three fields, stateMachineActions, titleManager and searchManager, with Inject2 imported from unnamed. Where that annotation comes from is unclear. The same marker appears on constructors and fields throughout the codebase, in both Java and Kotlin classes, for example BasketManager, ThirdPartyService, CinemaSessionsViewModel and the VistaSettings enum. I'm swapping the import to javax.inject.Inject and changing each annotation. That is the standard JSR-330 marker, which the injector probably already accepts alongside the custom one. I'm not adding a shim or an alias, because that would keep the odd name around.

This has to happen in every file at once, so no class is left annotated in a way the injector might no longer honour. After the sweep I still need to check that nothing imports Inject2 anymore and whether the custom annotation can be deleted. A useful test is that this fragment, once injected through its usual path, has all three fields non-null.